In the schedule message list, some comments show the wrong "time ago" label or a stale avatar. Comments aged between half a day and a day, or exactly on a boundary such as one minute, one hour, one day or thirty days, get no time label at all. When rows are reused while scrolling they then show the previous comment's label. Comments whose author has no photo can also show another user's picture left from a reused row. Every comment should show a correct relative time, with no gaps. Authors without a photo should always show the default head image.

The adapter builds two kinds of rows, through viewHolder1 and viewHolder2. Both compute timeFloat, the seconds since the comment's created time, and pick a label from a chain of conditions. Those conditions use strict comparisons on both sides: 60 < t < 3600 for minutes, 3600 < t < 43200 for hours, 86400 < t < 30 days for days, and t > 30 days for a formatted date. So t equal to exactly 60, 3600, 86400 or 86400*30 matches nothing. So does anything from 43200 through 86400. In those cases setText is never called. Because the views come from reused holders, the TextView keeps whatever the earlier row put there. That is worse than a blank.

I want the chain to cover every value once. So each branch only checks the upper bound, and the order does the rest: under 60, then under 3600, then under 86400, then under 86400*30, and a plain else for the formatted date. That also moves the hour bucket up to a full day, which fits the wording of the labels. A comment 20 hours old should say hours, not be dropped. Patching only the missing ranges would keep the fragile double-sided checks and invite the same mistake again. The comment above the first chain describes the old buckets, including the 43200 limit, so I'll rewrite it to match. Both row types carry the same logic, so both chains change the same way. Negative timeFloat, from clock skew, still lands in the "一分钟内" branch as it does now.

The avatar has the same reuse problem. Picasso loads into the ImageView only when getUserPhoto is non-null and non-empty. Otherwise the ImageView is left alone, still showing the previous user's picture. Worse, a Picasso request started for an earlier row may still be running and land on this view later. So in the empty-photo case I cancel any pending request on the avatar and set the default image myself. For the first row type I use R.drawable.icon_live_head, which is already its error drawable. The second row type uses the numeric resource 2130837972 as its error image. Why it is a bare number is unclear, but I'll use the same value so the "no photo" and "failed load" cases look the same.

I'm leaving the nickname and text handling alone. The existing comment notes that concatenating with "" prints "null" for a missing nickname, but that is separate from this fix.

A test should set created so that timeFloat is 59, 60, 3599, 3600, 43200, 86399, 86400, 86400*30 - 1 and 86400*30. It should check that each one gets a label, and the expected one: minutes from 60, hours from 3600, days from 86400, a date from 30 days on. It should also bind a row with a photo, then rebind the same holder with a comment whose photo is null or empty. The avatar should then show the default drawable, and no late load should replace it. Both view types need the same checks.